When the rich form view renders a record without HTML headers, templates whose body tag carries attributes or uses uppercase, such as `<BODY bgcolor="white">`, fail. The lookup throws, or else it cuts the wrong slice of text. Such templates should render just their body content, the same way plain lowercase `<body>` templates do.

When genHtmlHeaders is false, the code takes the buffered template text and substrings from indexOf("<body>") + 6 up to indexOf("</body>"). That matches only the exact lowercase tag with no attributes. For `<BODY bgcolor="white">` both indexOf calls return -1, so substring(5, -1) throws. A mixed case, such as a lowercase close tag with an attributed open tag, would slice at a bogus offset. I want a case-insensitive match that allows any attributes inside the open tag. A regex with CASE_INSENSITIVE and DOTALL handles both, and DOTALL lets the body span newlines. Another approach is to lowercase a copy, find "<body", then find the next ">". That works, but it needs more index bookkeeping.

The greedy group captures up to the last `</body>`, which is fine. If either tag is missing, group(1) will still throw, as before, so a template must still contain both tags. The test should render an uppercase, attributed body and check that only its inner content appears inside the recordview div.